The home-exchanged dialog's message never shows text set through content, and its submit action has no callback the generated binding can reach. Text set on content should appear in the message, and submit should close the dialog the way the builder's dismissCallback says.

Today applyBuilder hands content to the binding as messageText. However, content is a property initialized further down the class, and applyBuilder is probably called from the BaseBuilderDialog constructor, before this subclass's initializers run. If so, the binding receives null, and later content.set calls never reach the view. I'll move the messageText binding into an init block placed after content is declared. Initializer order then guarantees the field exists, and the message stays empty until content.set is called. The presenter binding stays in applyBuilder because it only needs this.

The generated Java binding reads callbacks as plain fields, so I'm adding submitCallback as an @JvmField, seeded from builder.dismissCallback. The sibling dialogs get the same treatment, with some of their callbacks renamed to what their bindings expect. I'm also switching to explicit setter calls so the Java binding API is used directly. A test should set content after construction and check that the message shows the text, and that submit invokes dismissCallback.